Across the app, view lookups still carry explicit casts on findViewById results, and some files keep imports that are no longer used. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the casts and dead imports gone.

In this activity, onCreate calls showPages with findViewById(R.id.pager) cast to ViewPager, and the file imports FragmentManager. Because findViewById is generic in the support library version the project builds against, the result is inferred from the target type. That makes the cast to the ViewPager parameter of showPages redundant. The FragmentManager import appears unused here, so it can go too. I still need to confirm that nothing else in the file refers to FragmentManager. The same pattern runs through other activities, fragments, adapters and TextSticker, so I am cleaning them together. TemplateFragmentActivity also calls viewpager.showPages with a cast, and its ViewPager import is then unused.

I am not switching to a new lookup style such as view binding, because the aim is to remove noise without touching behaviour. One thing could break: if showPages were overloaded, inference could become ambiguous. A compile check covers that. A test only needs to confirm that the pager still shows the category pages from the given position.